After picking a country on the country screen and coming back to login, the provider switches correctly, but the login screen forgets the pick. The top bar does not show the chosen country, and reopening the country selector does not start at it. The chosen country should stay visible and be remembered, including across recreation.

Right now `country` is `remember<Country?> { null }`. That is a plain null held by `remember`, not state, and nothing ever assigns it. The `LaunchedEffect` keyed on `selectedCountry` takes the value from `savedStateHandle`, removes the "country" key and calls `changeProvider`, and then the country is gone. Whatever the top bar and the country button read from `country` stays null. Because the handle entry is removed on purpose so the provider change runs once, the handle cannot be the lasting store either.

I'll turn it into `var country by rememberSaveable { mutableStateOf<Country?>(null) }` and assign `selectedCountry` inside the same effect, next to the removal. The assignment triggers recomposition, and `rememberSaveable` keeps the value through configuration change or process death. That probably requires `Country` to be saveable (Parcelable or similar), which I still need to check. The delegate needs the `getValue` and `setValue` imports.

The test should set the handle and assert that `changeProvider` ran exactly once and the key is gone. Then it should click `login:button_country` and check that the selector opens with the same country.